The splash screen still builds its config request and logs app events through helper types whose names and behaviour are unclear: a logger class called l_2 with a method f, an ErrorReporter gate, a splash-only request class with its own listeners, and a custom disk cache type. I want the splash screen to use the standard Facebook app-events logger, Volley's own disk cache, and the app's shared config request and listeners. That makes it readable and consistent with the rest of the app. Event logging must still never throw to its caller.

Today the splash screen sends a config request of type SplashConfigRequest built from the url, the activity, a SplashResponseListener that holds the activity, and a FallbackListener for errors. It adds this request to the queue from QueueFactory and then clears the queue's cache by casting it to DiskCache. logEvent builds the name "app: " plus the event. It creates an l_2 logger and skips logging when ErrorReporter.isDisabled says so. Otherwise it calls f(eventName, null) and hands any Throwable to ErrorReporter.report. An outer catch prints any other Exception with a "fbAppEvent: " prefix. None of these names tell a reader what is going on, and the request path differs from the shared config classes in the Ads.application package.

I am replacing them with the real APIs. The logger comes from AppEventsLogger.newLogger(context) and the event goes through logEvent(eventName). A Throwable from that call is only printed, and the outer Exception handler stays as it is, so the caller still never sees a failure. The ErrorReporter gate goes away completely, so logging is always attempted. I am updating the KDoc to say so. For the request I am using ConfigRequest with ConfigResponseListener and ConfigErrorListener. Other places seem to use the shared classes already, so one request path is better than keeping a splash-only copy.

The new response listener takes no activity. I still need to check that ConfigResponseListener does not rely on the splash activity for anything SplashResponseListener used it for. Navigation after the delay stays in this class, and SplashNavigator and KeyDecoder are still imported here. The cast to DiskBasedCache holds only if QueueFactory.newRequestQueue really builds its queue with a Volley DiskBasedCache. If it does not, the cast throws, so I need to look at the factory. The more-apps screen is moving off its own queue helper to QueueFactory in the same effort, which fits.

A test should check three things. First, logEvent returns normally even when the logger throws. Second, the logged name is "app: " followed by the event. Third, the splash request is queued with the configured url and the cache clear does not throw for the queue QueueFactory returns.